On the leaderboard podium, the highlight colours and the tap targets for the first, second and third place containers do not always match the pilots whose names are shown there. The names come from the filtered, sorted list of results, but the highlighting and the tap-to-pilot mapping look pilots up by rank in the unfiltered result. When a filter is active, the wrong pilot can be highlighted or opened. If a rank from 1 to 3 is missing, the screen can crash. The podium's highlights and taps should follow exactly the pilots whose names appear on it.

Right now `setFirst`/`setSecond`/`setThird` fill the podium labels from `rPoints`, which is the filtered and sorted list. Two other places work differently. `highlightPilots` and the click handler that maps podium containers to pilot ids both read `this.result!!.rPoints` and pick entries with `firstOrNull { it.rank == n }!!`. That splits the podium into two sources of truth. With a filter on, the unfiltered rank-1 pilot may not be the one named in the first-place label, so the colour or the tap belongs to somebody else. The count checks also run against the unfiltered list. If that list has at least two or three entries but no entry with rank 2 or 3, for example because of ties, the `!!` throws.

The fix is to drive both functions from `rPoints`, the same list the labels use, and to take positions 0, 1 and 2 instead of searching by rank field. I could keep the rank search and just point it at `rPoints`. Filtering probably keeps the original ranks, though, so a filtered list might have no rank 1 at all. Position in the sorted list is what the labels reflect, so indexing is the consistent choice. The emptiness guard and the `count() >= 2` / `>= 3` checks move to `rPoints` too. That makes each index safe: `rPoints[0]` is only reached after `rPoints.isEmpty()` returns false.

The fallbacks stay as they are. In `highlightPilots`, a missing second place reuses first, and a missing third reuses second. In the click mapping, both second and third fall back to the first place id. The `this.result == null` early return in `highlightPilots` and the TEAM early return remain. I'll also rewrite the comments in both spots so they describe the filtered source, since the current ones document the mismatch. I still need to check that `rPoints` is always refreshed before these run, so it never reflects a stale result.

Tests should cover a filtered leaderboard where the unfiltered leader is filtered out. The first-place highlight and tap should then go to the top filtered pilot. Other cases to cover are lists of one and two entries, checking the fallback ids and colours. A list with tied ranks and no rank 2 should not crash. An empty filtered list should return early without indexing.